The signature screen's click handler sets view visibility and background colour with bare numbers: 0 and 8 for visibility, -1 for white. Nobody can read that without knowing Android's constant values by heart, and the same habit runs through the other GUI classes. The handler should say what it means, visible, gone, white, while toggling, clearing and redrawing exactly as it does today.

In AssinaturaClickListener, action 0 checks whether seekBar's visibility is 0. If it is, seekBar and colorPicker are both set to 8, otherwise both are set to 0. Clearing the signature resets drawView's background with setBackgroundColor(-1). These values are right: View.VISIBLE is 0, View.GONE is 8, and -1 as an ARGB int is opaque white. The problem is that a reader has to decode them, and a slip such as using 4 (INVISIBLE) would be easy to miss. I'll use View.VISIBLE, View.GONE and Color.WHITE. That needs an import of android.graphics.Color; View is already imported. I won't pull the toggle into a helper, because the goal is readability, not restructuring.

Behaviour doesn't change, since every constant is the same integer the literal was. The comparison still uses == against VISIBLE, so a view that is INVISIBLE still falls into the branch that shows it. The same cleanup is needed in AssinaturaActivity's setBackgroundColor(-1) and in the other listeners and activities that still use literals. Comments that only explained what 0 and 8 mean can go. No new test is needed beyond what exists. If I want one, it would check that pressing action 0 twice brings seekBar and colorPicker back to visible, and that clearing leaves drawView's background white.